The base fragment calls Dagger, AutoDispose and the lifecycle through names whose meaning is unclear (a single-letter injector type, `a_2.b`, `b_2.a`, `getLifecycle().a`). That makes it hard to read and tied to those odd names. It should use the libraries' ordinary public APIs. Other screen code that shares its signatures, such as the view contract and the injector helpers, must stay consistent with it. There is also a real bug: when a fragment's view is recreated, for example after returning from the back stack, its EventBus subscriber is registered again. Events can then arrive twice. Each fragment should receive an event once.

Today `FrameFragment` injects itself in `onAttach` through `dagger.android.support.a_2.b(this)`, holding its child injector as `f<android.app.Fragment>`. Its `bindLifecycle` and `bindUntilEvent` return `com.uber.autodispose.d<T>`, built from calls whose meaning is unclear. In the view-setup callback that also calls `tryLazyLoad`, it adds each presenter from `ComponentInjector.getPresenters(this)` as a lifecycle observer, then adds a new `EventBusLifecycle(this)`. Those names map onto `AndroidSupportInjection.inject`, `DispatchingAndroidInjector`, `AutoDisposeConverter`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `addObserver`, so I'll switch to those. I'll keep the try/catch that ignores injection failure, because screens outside the component must still run.

The double delivery comes from where the EventBus observer is registered. The view callback runs every time the view is recreated, while the fragment's lifecycle lives on. Each pass adds a fresh `EventBusLifecycle` instance, so the fragment probably ends up registered more than once. The presenters are the same instances each time, and the registry most likely ignores an observer it already holds, so they aren't duplicated the same way. I could guard with a flag or keep a single field for the observer. It's simpler to register it once in `onCreate`, which runs once per fragment instance. I'll add an `onCreate` override and leave a comment explaining the placement.

Other code has to move in step. `BaseView` declares both bind methods, so its return types become `AutoDisposeConverter<T>`. `FrameFragmentInjector.injectChildFragments` writes the package-private `childFragmentInjector` field, so its parameter type changes with it. `FrameActivityInjector` and `FrameActivity` follow the same pattern. Presenters calling `bindLifecycle()` in `as(...)` should compile unchanged if the converter type lines up, but that still needs a look.

A test should recreate a fragment's view, by replacing it with the transaction on the back stack and then popping. It should then post one event and assert the subscriber's method runs exactly once. It should also check that `bindUntilEvent` still disposes at the requested event, and that a fragment without an injector still attaches.